In the main activity tests, the helper that fakes connectivity only knows "online" or "offline". The connectivity test also needs a network that exists but is still connecting, so it builds that fake network by hand, duplicating the helper's setup. It also calls the status lookup without keeping the result. I'd like one way in these tests to make the active network any given state, or no network at all, with every test using it. That keeps the connectivity test readable and leaves one place to change how a fake network is built.

Right now setOnline(boolean) grabs the ConnectivityManager from the activity and, through the Robolectric shadow, sets the active network info to either a Wi-Fi ShadowNetworkInfo with DetailedState.CONNECTED and State.CONNECTED, or null. Most tests only need those two cases. connectivityCheckNeedsConnectedNetworkAndKeepsLastResultOnFailure needs a third: a network that exists but is CONNECTING, so it can check that isOnline() returns false unless the network is actually connected. Since the helper can't express that, the test repeats the whole shadowOf(cm).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...)) call with CONNECTING values.

The same block has a loose MainActivity.AppStatus.getInstance(activity) call whose result is thrown away, and the following assertions use the status variable captured before the failing-context section. I don't know for sure whether getInstance hands back a shared instance and rebinds its context. That needs a look in MainActivity. Either way, the discarded call is confusing. The test reads most honestly if I assign the result back to status, so the CONNECTING and no-network assertions clearly run against a status obtained from the real activity after the failing one was used.

Rather than add a second helper just for "connecting", I'll turn the boolean into the state itself: setNetwork(NetworkInfo.State), where null means no active network. Then CONNECTED, CONNECTING and null all go through one path, and the call sites say exactly what network they set up instead of a bare true or false. A small enum of my own was another option, but NetworkInfo.State already names the states I care about, and null maps naturally onto "no network".

The helper still needs a DetailedState to go with the State. Deriving it with DetailedState.valueOf(state.name()) keeps the two consistent without a lookup table, and it works for CONNECTED and CONNECTING, the only states these tests use. As far as I know, DISCONNECTED, DISCONNECTING and SUSPENDED have same-named detailed states too. State.UNKNOWN probably has none, so valueOf would throw IllegalArgumentException. For a test helper that is acceptable: it fails loudly rather than quietly building a mismatched network. I'll keep TYPE_WIFI, subtype 0 and isAvailable true as they are now, and write a short doc comment saying null means no active network.

Every caller then changes mechanically. The tests that called setOnline(true), covering the drawer entry, rate-us, drop-down item, and the start of the connectivity test, call setNetwork(NetworkInfo.State.CONNECTED). The two offline tests and the final offline step of the connectivity test call setNetwork(null). The hand-built CONNECTING block becomes setNetwork(NetworkInfo.State.CONNECTING), and the ConnectivityManager local in that test goes away.

None of this touches production code, so the tests should still pin down the same behaviour. A CONNECTED network makes isOnline() true. When the ContextWrapper's lookup fails, the last result is kept, so it is still true after being online. A CONNECTING network makes isOnline() false. No network makes it false. After that, the failing context reports the kept false. The drawer and drop-down tests keep checking that offline clicks start NetworkActivity and finish the activity, and that online clicks load the expected page.